Three public methods on ImageMatrixLayer have names that describe how they work inside, not what they do for a caller. These are the getter for the fit-to-view scale, the animation-running check, and the animated zoom-to-point. They should be renamed to getFitScale, isTransforming and animateFocus, so callers read more clearly and match the rest of the API.

Today getBaseScale returns the baseScale field, which is the scale relative to the original image when it fits the view. isAnimating returns animator.isRunning(). zoomAndCenter zooms toward a pivot x, y by scaleFactor, and it returns early with no queueing if the animator is already running. The behaviour is fine. Only the public names are the problem. "Base" hides the fact that this is the fit scale. "Animating" and "zoomAndCenter" also leak how the work is done. I'll rename them to getFitScale, isTransforming and animateFocus. The method bodies, the private baseScale field and the ignore-while-running guard all stay exactly as they are.

I'm doing a straight rename rather than keeping deprecated aliases. That means every caller in other files has to move to the new names at the same time, probably gesture handlers and any sample or demo code, and I still need to search the project to find them all. A test only needs to check that the renamed methods behave as before: getFitScale returns the fit scale, isTransforming is true while an animation runs, and animateFocus ignores calls while one is running.